The settings fragment and its sibling fragments (help, about, imprint) talk to the Android Annotations runtime through short, unclear names: single-letter classes, packages and methods for the view notifier, the listener and view-finder interfaces, the UI-thread executor, the fragment builder, and even the context and argument calls. Nobody can tell what these calls do, and they do not line up with the library's published API, so the code is hard to maintain and may not build against it. The fragments should use the library's real, readable API, with the same behaviour as today.

Right now SettingsFragment2 extends SettingsFragment and implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b. It keeps a viewBinder of type org.a.a.b.c. In onCreate it swaps that binder in with the static c.a, runs initDependencies, calls super.onCreate, and then puts the old binder back. initDependencies registers the fragment as a listener and builds each collaborator from o(). onViewCreated calls viewBinder.a(this). The callback a(finder) looks up every view through finder.d(id). onBackPressed routes through b_2.a with an empty id, and the builder's a() builds the fragment and passes the field a to g. The control flow makes sense. Only the names are opaque.

What these names mean is clear from how they are used. The c.a that returns the previous value is the notifier swap. c.a that takes a listener is the registration. The instance a on the binder is the notification. d(int) is the view lookup that returns null until rootView is set. o() hands out the hosting context, so it is probably getActivity(). g(a) on a fresh fragment is setting its arguments from the builder's bundle. So I map them onto the Android Annotations API: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews with internalFindViewById; OnViewChangedListener with onViewChanged; UiThreadExecutor.runTask; and FragmentBuilder with build() and its args field.

I could keep the short names and add comments, or write thin adapter classes that map the short names to the real ones. Both options keep two vocabularies alive. The overrides also matter. If the fragment implements HasViews and OnViewChangedListener, the notifier calls it through internalFindViewById and onViewChanged. A method still named d or a would probably never be called by the library. Renaming the overrides straight to the interface methods is the only way the binding actually fires.

Order matters and has to stay the same. Dependencies must be assigned before super.onCreate, and the previous notifier must be restored right after it, so the swap covers only injection and base creation. The fragment still has to register itself as a listener inside initDependencies, while its own notifier is the active one. Otherwise notifyViewChanged in onViewCreated reaches nobody. Because internalFindViewById returns null while rootView is null, onViewChanged keeps its null checks before attaching click listeners. The casts to CheckBox, Button and TextView stay unchecked against the layout. Switching from o() to getActivity() in initDependencies should be behaviour-neutral if o() was indeed the activity accessor, but I still need to confirm that.

The same rename has to go through the sibling fragments. HelpFragment, AboutAppFragment and ImprintWebFragment use the same imports, notifier field, swap-and-restore and finder calls. There, the lifecycle overrides a(Bundle) and g() become onCreate and onDestroyView, and o() becomes getActivity(). Their builders, and any other classes still importing org.a.a, need a look too. The build only passes once every implementor agrees on the real interface methods.

A test should pin down the following:
- A fragment built through SettingsFragmentBuilder.build() is a SettingsFragment2 and carries the builder's arguments.
- After onCreate, the previously active notifier is back in place.
- After onViewCreated, the checkboxes, text views and button listeners are bound from the inflated layout.
- internalFindViewById returns null before a root view exists.
- onBackPressed still reaches the superclass's back handling through the UI-thread executor.